The scheme handler checks whether the home screen is running by calling a HomeActivity accessor that no longer exists under that name. The HomeActivity API has been renamed, so the project no longer compiles. The handler's routing must keep working with the current API.

In openTargetPage, the handler decides how to route a deep link by asking HomeActivity.getCurrentInstance() whether the home screen is alive. When it is null, the URI goes through SplashScreenActivity as an extra. When it is not null, the handler calls JumpUtils.jumpByUri directly. HomeActivity's companion API is being renamed alongside other code: start becomes startHome, and the instance accessor now appears to be getInstance. Because of that, the old call no longer resolves. The fix is to switch both null checks to HomeActivity.getInstance() and keep the branch logic exactly as it is. I am not restructuring the redundant second null check, because this is only a rename.

Callers elsewhere already use this class's renamed constants, such as EXTRA_URI, SCHEME_JUANCASH and the HOST_* names. Those constants probably need to exist in this file too, so I need to check that. A test should pin both paths: with no HomeActivity instance, the URI reaches the splash screen, and with a live instance, jumpByUri is invoked.